The renter-side carpool detail screen still depends on the old third-party andbase utilities (image downloader, string helper, view-injection annotation) and on the older global application, constants, activity-manager, HTTP-handler and system-utility classes. The rest of the carpool screens are moving to the project's own SDK and configuration packages. This screen should use the same shared equivalents so the old library and the old global classes can eventually be removed without breaking it. Loading the detail, submitting, cancelling, showing the map zoom buttons, loading avatars and dialling the owner must all behave exactly as they do now.

Today RenterCarPoolDetailActivity imports AbImageDownloader, AbStrUtil and AbIocView from the com.ab packages. It pulls ActivityManager, Constants and MyApplication from com.dalribex.global, and uses HttpResponseHandlerS and SystemUtil from com.dalribex.util. The map_zoomin and map_zoomout image views are bound through @AbIocView. The avatar loader is built with new AbImageDownloader(this). The four network calls (RenterCarPoolDetail, RenterSubmit, the order Detail and ApplyCancelTrade) all go through MyApplication.getHttpClientProcessor().get with an anonymous HttpResponseHandlerS, and each one checks the body with AbStrUtil.isEmpty before parsing it. Both phone icons call SystemUtil.dialPhone.

The reason for the work is consistency. The owner-side detail screen, PayOwnerActivity and AccountUpdataF are all being moved to com.dalribex.sdk.util.ImageDownloader, StringUtil, com.dalribex.sdk.view.ioc.IocView, com.dalribex.sdk.view.activity.ActivityManager, com.dalribex.config.Constants, com.dalribex.BJApplication, com.dalribex.sdk.httprequest.CallBacks.BaseCallback and com.dalribex.util.SystemUtils. If this screen keeps the old names, the old library and the global classes can't be retired. I'll make it match those files one for one.

I'm choosing a direct rename at each call site. I considered a local adapter or a wrapper around the old handler, but that would leave this screen different from its siblings. The new types are meant to be drop-in equivalents, so swapping imports and type names is the smallest change that keeps the code readable. I'm deliberately not touching the request parameters, the URLs built from Constants.INTER, the status handling or the isLoginByOtherActivity early return. This is a migration, not a behaviour change.

A few equivalences still need a look before I trust the swap:
- **BaseCallback:** it must accept an anonymous subclass overriding onSuccess(String), plus any other callbacks these handlers override further down, such as failure or finish hooks.
- **Request handle:** BJApplication.getHttpClientProcessor().get must return something loadDialog.setRequest still accepts.
- **StringUtil.isEmpty:** it has to treat null, "" and probably whitespace the same way AbStrUtil.isEmpty did. Otherwise a blank body could reach NBSJSONObjectInstrumentation.init and land in the catch block.
- **IocView:** BaseActivity, or whatever processes the annotation, must now recognise IocView. If it doesn't, map_zoomin and map_zoomout stay null and the zoom listeners crash.
- **ImageDownloader:** it needs a Context constructor.
- **SystemUtils.dialPhone:** it needs the same (Activity, String) signature.

Other callers of the old classes elsewhere in the project probably need the same treatment before anything old is deleted.

On edge cases, the avatar phone icon still dials only when avatar_owner_phone_str is non-empty. The popup's confirm path still calls dialPhone without that check. Both stay as they are, with only the utility name changed. Whether the popup path should guard against an empty number is a separate question and out of scope here.

For verification, the project has to compile with no remaining com.ab, com.dalribex.global or old util references in this file. A check on the screen should confirm:
- the zoom buttons are injected and work;
- the carpool detail and order detail load and populate the views;
- an empty response body is skipped without an exception;
- submit and cancel still send their GET requests and react to status 1;
- the avatar image loads;
- tapping the phone icon opens the dialler only once a number has arrived.